The YouLiao exposure helper and the news data loader live under the helper package, and their method names don't say clearly what they do. "canExpose" sounds like a permission check, not like "this menu is a YouLiao channel that reports exposure." The wanted outcome is that these helpers sit with the rest of the YouLiao feed support and carry clearer names. The fragments that call them should keep working exactly as before.

Right now YouLiaoNewsItemFragment imports ExposureUtils and NewsDataManager from the helper package. It calls ExposureUtils.canExpose(menuChild) in two places: in saveLastUpdateTime, which returns true only when recommendView is non-null, and in the guard that shows NoviceBootOverlay once per version. The NoviceBootOverlay comment explains that the version is saved only after the overlay shows. I'm moving both classes into the statusbar package and renaming canExpose to isExposureEnabled. The new javadoc says it checks for a YouLiao channel: cohere type 1 and a non-empty channel id. The item reporter becomes exposeVisibleItems. I could keep the old names as deprecated aliases, but every caller is in this project, so updating them all is cleaner.

In this fragment the change is only the imports and the two calls. The null check on recommendView and the overlay logic stay as they are. The other callers also need new imports, and NewsItemFragment's exposeItems call becomes exposeVisibleItems. I still need to search for any remaining helper-package references. A test should confirm that a menu with cohere type 1 and a channel id counts as enabled, and that a null menu or an empty channel id does not.